On Android 12 and later, scheduling or checking an alarm, and showing the notification, fails because the pending intents carry no mutability flag. Separately, when the chosen time has already passed today, the first alarm lands a full interval later, so a weekly reminder set for an earlier hour first fires a week out. The first alarm should instead come at the chosen time tomorrow, and everything should work on current Android versions.

Today getPendingIntent passes only FLAG_UPDATE_CURRENT, and isAlarmActive passes only FLAG_NO_CREATE. Apps targeting Android 12 must state mutability on every PendingIntent, so both calls probably throw there. I add FLAG_IMMUTABLE to both and keep their flags aligned. Nothing ever fills in these broadcast intents later; the receiver only reads the extras we set, so immutable is the right choice over mutable. The same fix is needed for the content intent in NotificationHelper, which currently passes 0. I note the requirement in the getPendingIntent doc comment so the two call sites stay in step.

The start-time logic compares minutes-of-day as milliseconds. When currentTime is strictly greater than comparisonTime, it adds the interval to millisAux, but only if interval is positive. That ties the first firing to the repeat period, which is wrong for anything other than daily. I replace that with calendar.add(Calendar.DAY_OF_YEAR, 1) before setting the hour and minute. Doing it on the calendar rather than adding a fixed day of milliseconds handles month and year rollover and keeps wall-clock time across daylight-saving shifts. It also no longer depends on the interval being positive. An equal minute still counts as ahead because of the strict comparison. In the tests, firstTime loses its interval parameter and adds a day when the time is not ahead, and a test should check that the scheduled operation is immutable.